The company certification form has no test coverage. When a member's detail already holds photos on file (business licence, legal ID front and back), those photos should count toward completing the form. Adding the missing operation permit photo and pressing next should then submit the form with both the saved and the new photo paths. When the server refuses, for example because the company is already certified, the refusal message should appear in full in a dialog. A test should pin this behaviour down so regressions in prefill, upload or error display are caught.

The test class already drives activities against a mock server. It has an answers map keyed by request path, a recorded requests list, and helpers such as open, click, tap, waitFor, pickPhoto, showsText and last. The existing tests exercise certificate dialogs and ship management. Nothing checks that CompanyCertificationActivity reuses the image URLs that upgrade/getMemberDetail returns. Nothing checks how it reports a server refusal. Both are easy to break quietly: a form that ignores saved photos blocks the user or sends empty fields, and a swallowed or truncated error leaves the user unsure why certification failed.

I want one test covering the whole path. The member detail answer supplies a company name, a tax id and the three saved image paths, busiLicUrl, legalIdCardUrl and legalIdCardBackUrl. file/upload answers with a new path, c/t.jpg. For the refusal I could add a plain entry to answers, but the refusal has to come back under a code field with an msg, not the usual resultCode body. So I wrap the existing dispatcher. The wrapper delegates every request and rewrites only the body of upgrade/userPromote to code MP300363 with msg 该企业已被认证. This keeps all other answers intact and avoids touching shared setup.

To pick a photo, the test needs READ_MEDIA_IMAGES granted and an external dir added through ShadowEnvironment. It waits until the company_name InputViewClick shows the prefilled name, which proves the detail request has been applied. It then fills the register name and phone fields. Tapping the iv_image inside ship_operation_pic opens a NormalInfoDialog. I find that dialog among the support fragments and click tv_left_btn, the album choice, then use pickPhoto. Before pressing tv_next, the test waits until the InputViewImage's getUrl is non-empty, so it never races the upload. This needs imports for NormalInfoDialog and InputViewImage.

On assertions, the refusal is proven by the latest ShadowDialog's decor view containing the exact msg text, which is what "shown in full" means here. Then the last userPromote request body must contain c/lic.jpg, which comes from the detail, and c/t.jpg, which comes from the upload. That shows saved photos and the fresh photo travel together. Checking only the licence among the saved photos keeps the assertion focused. The ID card fields are probably sent the same way, but I won't claim more than I assert.

Edge cases: the upload must finish before submission, and the wait covers that. The dispatcher swap changes behaviour only within this test if each test sets its own server, which I should confirm in setup. Each waiting assertion passes requests.toString() as its message, so a failure shows what actually went over the wire.